When a photo is taken with the camera from inside an editor, each editor screen (freestyle, template, collage, multi-fit) has its own copy of the same steps. Each one gets the new picture into the media store, looks it up among all photos, returns to the main thread and hands it to that screen. The copies have already drifted in small ways, such as comments and which checks guard them. The wanted outcome is one shared behaviour for "the camera's new photo arrives", so that a fix made in one place covers every editor.

Right now FreestyleActivity's onActivityResult calls MediaScannerConnection.scanFile on FreestyleUtils.getCameraPath(). In onScanCompleted it reads the photo through PhotoFinder.findByPath over MediaManager.getInstance().getAllPhotos(), which is deliberately off the main thread. It then posts to runOnUiThread, and only if the photo is non-null it calls filterOperation.onAlbumsChanged() and onPhotoSelected. TemplateActivity, CollageActivity and MultiFitActivity hold near-identical blocks, and only the final calls on the panel or tool differ.

I'll put the scan, lookup and hop to the main thread in FreestyleUtils, next to openCamera and getCameraPath, because that is already where the camera path lives. The helper takes the Activity, which it needs for the scan context and for runOnUiThread, and a small callback that is invoked on the main thread only when a photo is found. Each activity keeps just its own reaction. I'm not moving the callers' guards (the REQUEST_CAMERA/RESULT_OK checks and the null check on the panel) into the helper, because they differ per screen. MultiFitActivity, for instance, doesn't check resultCode. Behaviour should stay identical: the expensive getAllPhotos read stays on the scanner's callback thread, and if no photo is found, nothing is reported.

Afterwards each activity drops its MediaScannerConnection and MediaManager imports. The Uri import probably stays in several of them for other uses, so that needs checking per file. FreestyleUtils gains imports for the scanner, Photo and PhotoFinder. A test should check three things: the listener fires on the main thread with the photo matching the camera path, it doesn't fire when the lookup returns null, and the lookup doesn't run on the main thread.